The community-selection screen builds its search request with short, unclear names such as `ad`, `x` and `com.a.a.e`, with calls like `.a(...)` and `x.b(...)`. This makes the request code hard to read and maintain. It probably also does not build against the OkHttp and fastjson public APIs. It should use the libraries' public names instead. Other screens have the same problem and should be fixed consistently. The request it sends must not change: the same JSON shape, the same optional search term and the same content type.

The request builder creates a nested `pageInfo` object holding `pageNum` and `pageSize`. It puts that object into an outer object along with `latitude`, `longitude` and `cityName`. It adds `storeSearchName` only when `TextUtils.isEmpty(searchName)` is false. It then wraps the serialized string in a body typed "application/json;charset=utf-8", logs it and calls `presenter.chooseCommunity`. The logic is fine. The trouble is that every type and method goes through unclear names, so I want the real API: `RequestBody.create` with `MediaType.parse`, and `com.alibaba.fastjson.JSONObject` with `put`.

The project also uses `org.json.JSONObject`, but its `put` throws a checked `JSONException`. That would force try/catch blocks around code that cannot fail here. The fastjson `put` is unchecked, so each call converts one for one and the structure stays as it is. `MediaType.parse` returns null on bad input, but this string is a valid constant. I keep the fully qualified fastjson name so it cannot clash with any other `JSONObject` import. Behaviour to preserve: the coordinate and city keys are always present, and an empty search term leaves `storeSearchName` out entirely rather than sending it blank.

The same rename has to happen in `CommunityFragment`, `SearchResultActivity`, `WithdrawalRecordActivity` and `ShopListFragment`. Their RxBus chains also need to become `subscribeOn`, `observeOn`, `subscribe` and `Subscription`. The presenter's parameter type probably needs a look too. A test should check three things: the serialized body keeps its exact nested shape, `storeSearchName` appears only for a non-empty term, and the content type is still JSON with utf-8.